The "which su" check in DeviceUtil reports a device as rooted even when the command prints nothing, because any non-null result counts as found. It should report true only when there is actual output. Running the command also leaves its process and streams open.

Right now checkRootWhichSU treats any non-null list from executeCommand as proof that su exists. executeCommand probably returns a list even when "which" finds nothing, just an empty one, so the check returns true on ordinary devices. The fix is to require the list to be non-null and non-empty. Looking for a particular path in the output would be stricter, but the method only asks whether which printed anything, so emptiness is the right test.

executeCommand also never closes the process streams or destroys the process, so every call can leak file descriptors and a child process. I'll add a finally block that closes out, in and the error stream, each in its own try/catch reported through CrashReport so one failure doesn't stop the rest, and then calls localProcess.destroy(). These variables must be declared before the try. If the process never starts, localProcess.destroy() outside any catch needs a look. A test should check that an empty result returns false and that non-empty output returns true.